Several result and history screens (the specific quiz history, the video quiz history, the evaluation and the assignment result) each set up the same things on their own: the material's title, a vertical list, a back button that closes the screen, and the auto-logout check on every return. The copies have already drifted. The specific history screen crashes when no material is passed, while the others skip the title. These screens should share one setup and behave the same way, so that a fix lands everywhere at once.

Today SpecificHistoryActivity extends BaseActivity. Its onCreate sets its own layout, reads the "meterial_utility" and "resp" extras, and parses the results. It then sets title_txt from meterialUtility.getTitle() without a null check, gives rv_history a LinearLayoutManager and a HistoryAdapter, and wires back to finish(). onResume calls AutoLogout.autoLogout. VideoQuizHistory, EvaluationActivity and ResultAssignment repeat this nearly line for line, but they guard the title against a null material.

I'll move the shared steps into an abstract ListScreenActivity on top of BaseActivity. One setListContent(layout, meterialUtility, rv, adapter) call sets the content view, the title when a material is given, the list and the back button. The class also overrides onResume to run the auto-logout. A helper method is a better fit than a shared layout or a base onCreate, because each screen has its own layout and list id. Each screen also parses its extras differently before it has an adapter. A base class is still needed so that onResume is not repeated.

Ordering matters now. setContentView runs later than before, so every findViewById has to come after setListContent. In EvaluationActivity that means btn_all_attempts. In ResultAssignment it means time_txt, and list must also be filled from WebServices.questionUtility before the adapter is built. Here the parsing and the passPer try block should stay ahead of the call. Passing the adapter in also builds it before the content view is set, since Java evaluates the arguments before setListContent runs. HistoryAdapter probably reads results and passPer only while binding, but that still needs a look. A test should check several things. The title matches the material. A missing material no longer crashes SpecificHistoryActivity. Back closes each screen. Auto-logout still runs on resume.